The team member selection component, like its sibling components, does its null and requirement checks through a project-local helper instead of Dagger's own runtime precondition helpers. Each component file has grown its own variant with different method names, so the same check reads differently from file to file. I want this component's checks on values from AppComponent, on builder setters and on `build()` to use Dagger's standard precondition helpers. Failures should keep happening at the same points, so the generated components read alike and stop depending on the local helper.

Right now this component leans on `unnamed.DependencyChecks` for three kinds of checks. Every value pulled from `appComponent` goes through `DependencyChecks.checkProvided`: the `Application`, the `serviceManager()` and the `messageRequestManager()`. That covers all the GreenDao implementation providers, the repository factories, the `injectMContext` calls and the presenter's `injectApplication`. The builder setters `iMTeamMemberSelectionModule(...)` and `appComponent(...)` use `DependencyChecks.checkNotNull`. `build()` uses `DependencyChecks.checkRequirement` to reject a missing module or app component before anything is constructed.

The need is consistency, not a bug in the logic. The sibling components use a differently named local helper, `DaggerPreconditions`, and even that helper is spelled three ways: `get`, `checkNotNull` and `checkNotNullFromComponent`. These are being moved onto `dagger.internal.Preconditions`. A reader shouldn't have to learn a new helper per file, and the generated code should look like ordinary Dagger output. I'll import `dagger.internal.Preconditions` and drop the `DependencyChecks` import.

The mapping follows what each check is for. `checkProvided` wraps values that come out of a component provision method, so it becomes `Preconditions.checkNotNullFromComponent`. The builder setters take caller-supplied arguments, so they become `Preconditions.checkNotNull`. The two `checkRequirement` calls in `build()` take the field and its class, so they become `Preconditions.checkBuilderRequirement` with the same arguments. One sibling file maps its component-provided values to plain `checkNotNull` instead. I could do that here too, but `checkNotNullFromComponent` states the intent: the null came from a component method and not from a caller argument. It probably also gives a more useful failure message. So I'll use the component-specific variant for everything read from `appComponent`.

The comment above `injectMMessageRequestManager` names `checkProvided` by name, so it needs to mention `checkNotNullFromComponent` instead. Its claim still holds: a missing value from AppComponent fails at injection, not at first use. Nothing else moves. Construction order, the fresh DAO per call, the ordering in `injectIMTeamMemberSelectionPresenter` where `callInjectedMethods` runs before the repository fields are set, and the `@CanIgnoreReturnValue` annotations all stay as they are.

I should confirm the old helpers really behave like their replacements, since swapping them silently changes semantics if they don't. In particular, I need to check that `checkProvided` threw on null rather than substituting something, and that `checkRequirement` threw, most likely with an IllegalStateException, rather than logging. That still needs a look in `DependencyChecks` itself. The exception type and message may differ slightly, which matters only if some code or test matches on them. The other component files are being converted alongside this one. Once none of them reference `DependencyChecks` or `DaggerPreconditions`, those local helpers may be removable, but I'd first check for any remaining users elsewhere in the project.

A test should pin down the three failure points. Calling `build()` without setting `appComponent` or the module should fail right away, before any construction. Passing null to either builder setter should throw. An `AppComponent` whose `Application()` or `serviceManager()` returns null should make injecting the presenter fail during injection, not later. A normal build with a fully populated `AppComponent` should still inject the presenter with its repositories and the application.